The leaf-shape path builder is hard to read. The variables that hold the curve's second control point are named as if they were the curve's end point, and a comment is needed to explain that they are not. Separately, the radial path builder casts PointF coordinates to float even though they already are floats. Clean this up so the code reads truthfully, with no change to the shapes that are drawn.

In the leaf path method, the point computed from `endAngle` and `leafLength` is passed as the second control point of `path.cubicTo`, and the curve actually finishes at `startPoint`. But the variables are called `endX` and `endY`, so a comment has to warn that "despite the name" they are a control point. I'll rename them `controlPoint2X` and `controlPoint2Y` to match `controlPoint1X` and `controlPoint1Y`. Then the comment is redundant and can go, and the existing "draw the cubic bezier curve back to the starting point" comment still describes the call. The arithmetic stays the same: same sin/cos of the negated angle and the same int truncation. So the control point keeps the same whole-pixel offsets, and rendering cannot shift.

In `createRadialPath`, `AppHelper.pointOnCircle` returns a `PointF`, whose `x` and `y` are already floats. The `(float)` casts in `moveTo` and `lineTo` do nothing, so I'll drop them. The loop bounds, where `angle` is stepped by `sweepAngle` while it is below `startAngle + 360.0f`, and the `close()` stay as they are. Both edits are local variables and expressions, so no callers need to change. A test, if one is wanted, should only confirm that both builders produce the same path bounds or points for fixed inputs as they do now.